The view delegate binders still return a project-local `Subscription` type from `bind`, even though the rest of the codebase works with RxJava 2 disposables. Binders should return the standard RxJava `Disposable`, so callers can manage and compose bindings with ordinary RxJava disposal handling.

Right now `BirdwatchPivotViewStubDelegateBinder.bind` casts the host to `BirdwatchPivotStubView` and returns a `Subscription` imported from the unnamed package. By its own comment, it returns a single chain directly with no container, and `take(1)` completes that chain after one item. The other binders under `DisposableViewDelegateBinder` are moving to `io.reactivex.disposables.Disposable` in the same sweep. So this one has to follow, or it will no longer match the interface's return type. I am not wrapping it in an adapter or leaving a bridge type in place; switching the import and the signature keeps every binder consistent.

This binder uses no `CompositeDisposable`, so only the `Subscription` import changes. The `bind` body stays as it is. I still need to check that the value the chain's subscribe call returns is assignable to `Disposable`. A test should confirm that `bind` returns a `Disposable` and that disposing it stops the pivot chain before it emits.